On the user leaderboard, the follow button on each of the top three entries works only once. The first tap shows "Followed" and sends a follow request. A second tap should unfollow, but it sends another follow request, and the entry's state never moves back. Each tap on a top-three follow button should alternate between follow and unfollow. The request sent should match the label now on screen, so users can undo a follow without leaving the leaderboard. The anchor leaderboard has the same problem and needs the same fix.

Each of the three top-rank click handlers in LeaderBoardUserFragment reads ranks.get(i).getUser().getIsAttented(). If the value is 0, the handler sets the label to String_Followed and calls mPresenter.attentAnchor with type 1. Otherwise it sets String_Follow and calls with type 0. Nothing updates the flag on the user object, so it keeps whatever value the list arrived with. For an entry that starts unfollowed, every tap takes the follow branch. The label keeps saying Followed and the backend keeps receiving type 1. The label and the model drift apart because only the view changes.

The simplest fix is to write the new value into the model in the same branch that changes the label: setIsAttented(1) when following and setIsAttented(0) when unfollowing. The next tap then reads the correct state. I could instead decide from the label text, but comparing against localized strings is fragile, and the model is what the handler already consults. I could also wait for the attentAnchor response before flipping the flag. That would need a callback, and the call passes null for one today, so an optimistic update fits the current shape. A failed request probably leaves the flag out of step with the server until the list reloads, and that is acceptable for now.

All three handlers for positions 0, 1 and 2 need the same edit. LeaderBoardAnchorFragment has the identical pattern on getAnchor() and gets the same treatment. A test should tap the first follow button twice on the leaderboard. It should check that the first attentAnchor request carries type=1 and the second carries type=0 for the same anchorid.